The coupon page's view model callback can't start its refresh coroutine (case 8) because the shared resumable task can't be built from a case number, an unused continuation and the view model alone. That stops the coupon page's callback path from compiling, so the list can't be filtered and sorted through it.

Right now ResumableTask has three constructors. The primary takes caseIndex and three captured values. One takes argTwo, argThree, a continuation and then the case. One takes three values, a continuation and the case. None takes three arguments. ViewModelCallback kind 0, now typed to CouponViewModel, calls new ResumableTask(8, null, cartCallbacks): the case first, a null continuation, then the receiver. That call has no constructor to match. I could rewrite the Java call to use the primary constructor and pad it with nulls. I'd rather add a small secondary constructor that matches the form callers already use. It ignores the continuation, as the others do, and delegates as this(caseIndex, null, null, argThree). I put the receiver in argThree, which is probably where case 8 reads it, but I still need to check that.

Since it is the only three-argument constructor, a Java call with a literal null shouldn't be ambiguous. The wider coupon rework also depends on this: CouponViewModel routes its list through ViewModelCallback kind 1 into UiSuspendAction case 4, which fills couponItems. The test should check that once a franchise is chosen, couponItems holds the same coupons as filteredCoupons. It would be worth also exercising the refresh trigger path that reaches case 8.